HTML-formatted labels such as the bolded "Trip Dates:" and "Results:" lines in the reservation list are rendered through a project-specific HTML wrapper that has two differently named entry points. We want every screen to render through the standard AndroidX path, so behaviour is consistent and there is one less custom utility to maintain.

In `ReservationViewHolder`, the lottery case builds strings like "<b>Trip Dates:</b> …" and "<b>Results:</b> …". It passes them to `HtmlFormatter.fromHtml` with flag 0. The other screens (venue details, permit details, tour details, the description toggle listener) use either `HtmlFormatter.fromHtml` or `HtmlFormatter.format`. I want them all on `HtmlCompat.fromHtml` with the same flag 0, which is the legacy mode. The call shape stays the same, so each site is a one-for-one swap plus an import change. I am not adding an adapter or keeping the wrapper. Once no callers remain, the wrapper can probably be deleted, but I still need to check for other users.

The interpolated values from `datesDescription()` and `resultsAvailableDescription()` are still parsed as HTML after the swap, as the existing comment notes. The tour toggle compares the rendered short text to the view's current text. That only works if both sides use the same call, so I change both together. A test should check that the sub and results views keep bold spans on the labels and that the plain text reads "Trip Dates: …" and "Results: …".